Broadcasts whose status comes back from the server as "Unset" or "unset" are deserialized as Unknown. That makes them look like unrecognized values. An explicitly unset status should deserialize as its own Unset status, so that callers can tell the two cases apart.

BroadcastStatusSerializer's deserialize maps each status string, in both its capitalized and lowercase form, to a BFBroadcastEnums.Status value. It falls back to Unknown in the else branch. The "Unset" and "unset" entries also return Unknown, which collapses a known server value into the catch-all. I want them to return Status.Unset. I'm assuming that entry exists in BFBroadcastEnums.Status, or that it is being added there, and this is worth confirming. The else branch stays on Unknown, so truly unrecognized strings behave as they do now.

The serialize direction of this serializer probably needs a look, to make sure Unset encodes back to "unset" and round-trips. Any `when` over Status elsewhere may need a branch for Unset. A test should decode "Unset" and "unset" and get Unset. It should also check that an arbitrary string still yields Unknown.